The tab strip cannot save and restore its selected tab. Its save and restore methods refer to a state type named PagerSlidingTabStrip$SavedState, which probably does not resolve to anything the strip declares. The creator that rebuilds the state from a parcel expects a nested PagerSlidingTabStrip.SavedState. The strip should keep its current position across configuration changes and process recreation, and the code should build against what the creator expects.

Right now `onSaveInstanceState` wraps the superclass state in a PagerSlidingTabStrip$SavedState and records `currentPosition`. `onRestoreInstanceState` casts the incoming Parcelable back to that type, restores the super state, copies the position back and calls `requestLayout`. The `$` name is unclear. Nothing in the strip seems to declare a matching nested class, so these references probably do not resolve. Meanwhile `ParcelableSavedStateCreator` refers to `PagerSlidingTabStrip.SavedState`. I want a real static nested SavedState extending `View.BaseSavedState`, and both methods should use that short name.

The nested class holds an int `position` and a public static `CREATOR`, an instance of `ParcelableSavedStateCreator`. `writeToParcel` calls super first and then writes `position`. The Parcel constructor calls super first and then reads `position`, so the order matches. I keep that constructor private. The creator is a separate top-level class, so it cannot reach a private constructor. I add a package-visible constructor taking the Parcel plus an unused byte that just delegates. The extra parameter keeps its signature distinct from the private one. The creator then calls it with `(byte) 0`, which is the other half of this change. Making the Parcel constructor package-private directly would also work, but it would widen the reading path itself.

The restore cast still assumes the state came from our own save. A test should write a SavedState to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that `position` survives and the super state is intact. Restoring should set `currentPosition`. The TabLayoutListener call into `scrollToChild` is changing as well, and it still needs a look for consistency with the strip.